The app-code screens still call a scattered set of one-off helpers for Compose plumbing: back handling, configuration and lifecycle locals, the composite key hash, modifier resolution and layout-node setters. The sick-note, IAM and switch screens are moving onto one shared set of helpers, and this screen is now the odd one out. Having two names for the same operation makes the code harder to read and keeps duplicate helpers alive. These screens should use the same shared helpers as the others, and the back press, orientation check, lock dialog and centered icon must behave exactly as they do now.

Right now this screen reaches Compose internals through helpers that nothing else uses any more. It registers the back handler with ComposeEffects.effect. It reads the configuration from ConfigurationLocals.LocalConfiguration and the lifecycle owner from LifecycleLocals.LocalLifecycleOwner. It takes a view map from WindowInsetsRegistry. In the centered icon box it gets the key hash from CompositionKeyHash.currentHash and resolves the modifier with ModifierResolver.resolve. It takes the node constructor from ComposeNodes and writes node properties through ComposeSetters.set and CompositeKeyUpdater.apply. The neighbouring screens are being moved onto ComposeSupport.currentCompositeKeyHash, StringUtils.applyCompositeKeyHash, NodeUpdater.set and UiNodeSetters. If this file stays on the old names, those helpers keep a caller and cannot be consolidated.

So this is mostly a matter of swapping call targets without changing behaviour. Both locals get read from one CompositionLocals holder. The view map comes from ViewHolder.viewHolders. As far as I can tell the local is never read, but I keep the assignment so this stays a rename and not a cleanup. The key hash uses ComposeSupport.currentCompositeKeyHash, and the modifier goes through LayoutModifierScope.materialize. The node constructor comes from UiNodeSetters.CONSTRUCTOR, typed as a NodeFactory. The measure-policy and modifier setters move to UiNodeSetters, written through NodeUpdater.set. The key-hash write uses StringUtils.applyCompositeKeyHash, the same helper the sick-note and IAM screens now call.

The back handler needs more thought. ComposeEffects.effect is a generic effect helper, and this file still uses it a little further down for the scope holder with a different flags value. I don't want one generic entry point doing two jobs that read alike. The back-press registration moves to a dedicated BackPressHandling.handle, called with the same arguments: 0, the remembered BackHandlerCallback and false. The scope-holder effect stays on ComposeEffects.effect, because nothing about it is in question here.

I am deliberately not touching everything. SET_DENSITY and SET_RESET stay on ComposeNodes, and the ComposeNodesCompanion.INSTANCE.getClass() call stays as it is. I probably need to check whether UiNodeSetters has matching density and reset setters before moving them. That can be a follow-up, and mixing sources inside one node block is harmless as long as each setter does the same work. The order of the writes has to stay fixed: measure policy, then density, then the key hash, then the modifier, all between startNode and the closing endGroup. The key-hash guard must keep the same shape. It writes only when inserting, or when the remembered value differs from keyHash.

Elsewhere, any other callers of the old helpers need a look before those helpers can be removed. It also needs checking that CompositionLocals really provides both LocalConfiguration and LocalLifecycleOwner with the same types the casts here expect, Configuration and LifecycleSource. It is also worth confirming that ViewHolder.viewHolders is the same WeakHashMap that WindowInsetsRegistry.viewMap exposed, not a fresh one. Otherwise the error-view lookup that follows could see a different registry.

A test should pin down behaviour, not names. A back press must still call onExit. Orientation value 1 (portrait) must still take the portrait branch. In the other branch, the top bar must show only when the error view is not visible. The lock dialog must appear while lockState reports locked and its slots must go away once the screen unlocks. The centered icon must lay out with the 20 dp padding and the center alignment. I would also add a recomposition check showing that an unchanged key hash does not trigger a second key-hash write.